The chat search screen has several reliability problems. When results scroll quickly, a one-to-one result row can end up showing another contact's name and avatar once a slow friend lookup finishes. Tapping a result can open the chat or return the selection more than once. The screen also crashes if it is opened without a conversation identifier, or if it is closed before the search bar is set up. Each result should show its own contact, one tap should act once, and those paths should not crash.

In the adapter's bind code for one-to-one conversations, the friend info is fetched asynchronously. When it arrives, the code writes the avatar into `icon.img` and the name into `nameView` with no check. RecyclerView reuses holders, so by the time the await finishes the view may be bound to a different `IMBeanMessage`. I'll set `nameView.tag = _t` on every bind and only apply the result when `nameView.tag === _t`. I use identity rather than equality because I only care whether the same bound item is still there. Writing `ts?.friendInfo` still happens in every case, so the cache fills in even when the row has moved on.

`onItemClick` currently creates a new `RxView.clicks(this).throttleFirst(1, TimeUnit.SECONDS)` subscription on every tap and never disposes it. Taps stack up listeners, and the throttle never applies across taps because each tap gets a fresh stream. Subscribing once per view elsewhere would be cleaner but needs lifecycle handling. A plain timestamp field on the adapter, `lastItemClickTime`, does the job: I proceed only when at least 1000 ms have passed since the last accepted tap, and then update the timestamp. The existing handling for multi-select versus opening the chat stays inside that guard.

`initEventAndData` forces `identify!!` for single chats. I'll return early when it is null so no friend is looked up. `finish()` calls `hideSoftInput` on a lateinit `cusActionSearchBar` that may not be initialized if finishing happens early, so I'll check `isInitialized` first. Tests should cover fast scrolling keeping names correct, two taps within a second acting once, and launching without an identifier or finishing immediately not crashing.